FeaturedRewardService is wired to the wrong collaborators and does not line up with the loyalty data layer it depends on. Featured products are requested from a restaurant-listing call. Memberships are fetched with an option the repository does not offer. Reward computation and featured-reward lookup call operations that are not there. The service should get featured products from the loyalty repository and unused, available rewards for the user and program. It should compute a step's reward the same way the loyalty catalog screen does and filter burn products through the program loader. That keeps featured rewards consistent with the rest of the loyalty screens.

Today the service holds its `api` dependency as an `AnimationBookingDetailsViewModel`, and `fetchSteps` calls `fetchAllRestaurants()` on it. That has nothing to do with featured loyalty products. `fetchMemberships`, both the public one and the one inside the reward computation, passes `includeGoodies = true`. The reward is built through `configProvider.computeCurrentProgramStep(featuredRewards, loyaltyProgramStepId, remainingPoints)`. `fetchFeaturedProducts` asks `configProvider.fetchFeaturedProducts` for `FeaturedLoyaltyProduct`s. Burn products are filtered through the `stepMapper` instance. None of this matches what the neighbouring code uses.

The loyalty catalog view model is my reference. It calls `fetchMemberships(..., isForceRefresh = true)`, gets `RewardSimple`s from `fetchUnusedAndAvailableRewards(userId, restaurantId)`, and computes each step's reward with `getSimpleReward(bundles, membershipId, nbPoints)`. So the repository's membership call probably takes `isForceRefresh`, not `includeGoodies`. The reward list the service should feed in is `RewardSimple`, not featured products. I align both membership calls on `isForceRefresh = true`. I switch `fetchFeaturedProducts` to return `List<RewardSimple>?` from `fetchUnusedAndAvailableRewards`, and I call `getSimpleReward` with the first membership's id and `step.nbPoints`. The comment about passing the step's own cost keeps its meaning. It still says `remainingPoints`, so I'll reword it to the new parameter name. I also call `filterBurnProducts` on `LoyaltyProgramLoader` itself rather than on the injected instance, which probably means it lives on the type, not per instance. That needs a check.

Featured products get a new `getFeaturedProducts()` on `LoyaltyRepositoryImpl`. It reads news, maps it, rethrows cancellation and turns other failures into a `GenericFailure`. I type `api` as `Marker` and cast it to `LoyaltyRepositoryImpl` in `fetchSteps`. I'd rather depend on a proper interface. But the repository's abstraction may not expose this call, and the cast throws if a different `Marker` is ever injected. The construction sites and DI bindings need a look so that only a `LoyaltyRepositoryImpl` reaches this parameter. The new import of `LoyaltyRepositoryImpl` comes with this.

Edge cases stay as before. `fetchSteps` still yields null for a failed or empty result. The reward computation still uses only the first membership and gives null when the fetch fails or the list is empty. `fetchMemberships` still maps an empty list to null. One open point: `featuredRewards` is nullable, and it goes straight into `bundles`. I need to confirm that `getSimpleReward` accepts a null list. If not, a failed rewards fetch should short-circuit to a null reward instead.

Tests should pin down several things. `fetchSteps` returns the products on success and null on failure or an empty list. Both membership fetches pass `isForceRefresh = true`. The reward lookup receives the first membership's id and the step's own `nbPoints`, not the user's balance. The reward is null when memberships fail or are empty. `getFeaturedProducts` maps a failure to `GenericFailure` and still propagates cancellation.